In the fling-to-rotate layout, the fields that carry the fling speed and whether a release is heading into a completed spin have names ("touchState", "settling") that do not say what they hold. That makes the release and animation-end logic hard to follow. They should be renamed to describe their meaning, with no change in behaviour.

The gesture listener writes a rounded, speed-unit-scaled velocityX into owner.touchState and clamps anything whose magnitude is at most 1 to 1. The layout resets that field to 1 before each event. On release it treats 1 as "no fast fling" and anything else as the two-turn spin. So the field is a fling speed, not a touch state. Likewise "settling" is true exactly when the release completes a turn to ±360 or ±720, and that is what arms onSpinEnd in onAnimationEnd. That is closer to "spinning" than settling; a spring back to 0 sets it false. I'll rename them to flingSpeed and spinning.

This is a pure rename. Every assignment and comparison keeps its value and condition, so the listener and every use in the layout must change together. The "other state" comment should also say it is the faster fling. Other uses of touchState across the project, if any, still need a look. Tests should confirm that a slow release under 90 degrees does not call onSpinEnd, that a fast fling calls it once, and that a fling velocity between -1.5 and 1.5 speed units, which rounds to -1, 0 or 1 and is clamped to 1, still takes the slow path.